When the Today's Visitors screen comes back after its view has been torn down and rebuilt, for example on returning from the back stack, the list is blank. The visitor list should show again every time the view is rebuilt, with the same linear layout and thin dividers, while keeping the data it already holds.

In `initEventAndData` of `TodaysVisitorsFragment`, the layout manager, the `SimpleDividerDecoration` and the adapter are attached to `mAllRecyclerView` only inside the `mAdapter == null` block. The fragment instance, and so `mAdapter`, survives view destruction, but the RecyclerView is new. On a second pass the check skips everything and the fresh RecyclerView has no layout manager or adapter, so nothing renders. The guard was meant to stop dividers from stacking, but it also stops the new view from being wired up.

I'll keep building `TodaysVisitorsAdapter` and setting its empty view once, inside the guard, and move the layout manager, the divider and `setAdapter` outside it, so each new view gets them. A rebuilt RecyclerView starts with no decorations, so adding one per view does not stack. That holds only if `initEventAndData` runs once per view, which I should confirm in the base class. I'll update the comment to match. The sibling fragments need the same change. A test should recreate the view and check that the list has a layout manager, the adapter, exactly one divider, and the loaded rows.